In the Robolectric run that drives the Compose start screen, the printed semantics tree and the saved screenshots can show stale content after a state change. Raw taps at dp coordinates can also land on an outdated layout. The printed tree, the pictures and the taps should always match the current state of the UI, so the run's output can be trusted.

Right now show() idles the main looper for 300 ms, then prints the tree from root().getSemanticsOwner() and captures the decor view. tap() works out pixel positions from the density and dispatches motion events. Compose only measures and lays out changed content when the screen draws. Robolectric never triggers that draw on its own, so after a recomposition the node positions and bounds stay where they were. Idling the looper does not help, because nothing there forces a layout pass.

I plan to call root().measureAndLayoutForTest() in both places. In show() it goes after the idle and before printing. In tap() it goes before the coordinates are computed, so the touch is hit-tested against current geometry. Calling it when nothing has changed should cost little. A check should confirm that a step which changes content shows new positions in the printed bounds, and that a tap right after a change hits the new target.